The comments in LoginClickListener's login-button handler just repeat what the code plainly does: checking the network first, hiding the keyboard, showing the dialog. They add noise and could drift out of date. Remove them while keeping the non-obvious comment about trimming, and leave behaviour unchanged.

In the bt_login_button case of onClick, the handler first returns with a toast if NetworkUtil.isNetworkAvailable is false. Otherwise it gets the InputMethodManager, hides the soft keyboard from passwordField's window token, checks the trimmed username and password, and returns with a toast if either is empty. Only then does it show progressDialog. Three comments narrate this order line by line: network before input, the keyboard hidden even if validation then fails, the dialog shown only after both fields pass. Anyone reading the code can see that directly.

I am dropping those three and keeping the trimming comment, because whitespace-only input counting as empty is not obvious from the call alone. Nothing executable changes, so the order of checks and toasts stays the same, and nothing else in this file needs editing. A test is not really needed. An existing test that pins the offline early return and the empty-field toast before the dialog would still pass.